On the net screen, the embedded web page can get stuck in two cases. When the page raises a JavaScript alert, the app shows the message but never answers the alert. The page then waits and may stop reacting. When the page opens a file picker and the user backs out of it, the page's upload callback is never answered. The page is left waiting, and later uploads probably fail. The page should get an answer in both cases: a confirmed alert, and an empty (null) file choice when the picker is cancelled.

The WebChromeClient behind the WebView on this screen probably handles onJsAlert the same way SettingActivityExt and the upgrade screen do. It shows the message, returns true and never calls result.confirm(), so WebKit keeps waiting on that JsResult. The legacy openFileChooser(ValueCallback) path hands the callback to an activity started for a result. When that activity comes back with RESULT_CANCELED, the callback is probably never called. I still need to check how onActivityResult handles a cancelled or empty result there. I want to keep the existing toast behaviour and only add the missing answers: confirm the alert, and on cancel pass null to the stored callback once, then clear it so it is never answered twice.

Calling confirm() means a null JsResult can no longer be passed in. The sibling tests for the settings and upgrade screens pass a real JsResult built with a receiver lambda, and this test does the same. A null would now throw.

The test should pin down both outcomes through the real client taken from the shadow WebView. It builds a JsResult whose receiver flips a flag, calls onJsAlert, and asserts that it returns true, that the receiver ran, and that getResult() is true. openFileChooser is not part of the public WebChromeClient API and sits on a class that is probably anonymous, so I reach it by reflection with setAccessible. I pass a callback that collects what it receives. Then I take the next started-for-result intent from the shadow activity, feed it back with RESULT_CANCELED and null data, and assert that the collected list is exactly one null. That checks that the page is answered, and answered only once.